When the app is still alive and Starter runs again, it opens a fresh Piano. That second Piano does not lay out its keys the way the first one did. Key sizes should be worked out again for every new Piano, so a restarted Piano looks the same as the first.

Today Piano keeps m_bFirstTimeResize as a static field. InitConfiguration checks that flag and, when it is true, clears it and then measures the source bitmap sizes from the loaded drawables. So the measuring happens once per process. A second Piano in the same process skips it and never sets up its own sizing. I could reset the static flag from Starter or in onCreate, but that keeps shared state that a second instance can still trip over. I am making the flag a plain instance field instead, so each Piano measures once in its own life. I am also rewording the comment so it no longer says "once per process".

The test already checks that a second Starter start hands off to Piano and then finishes without showing its progress view. It should go further. It should take that started intent and build a real Piano from it. Then it should idle and check that white key 23 has the same width as in the first Piano.